The floating game button misbehaves in several ways. Tapping the user-centre entry without being logged in reports "请先登录" but still opens the user-centre web page. Repeated calls that schedule auto-hide leave older timers running, so the button can hide sooner than expected. Dragging is unreliable because movement is measured in coordinates that shift along with the window being moved. Tapping the collapsed icon freezes the UI for half a second before it expands. The button should stay closed to logged-out users, hide on a single clean schedule, drag smoothly, and expand without blocking the UI.

There are four separate faults in the float view. In openUserCenter, when AppConfig.configStore.getAuth() is empty the code calls DDGameInstace.loginFailed("请先登录") and then falls through and still builds the Intent for WebViewActivity. An early return after the failure report fixes that, and the method's doc should say so. In scheduleHide, every call creates a new Timer and TimerTask and overwrites hideTimer and hideTask without stopping the old ones. An earlier timer can still post message 10000 and hide the view too soon, and each one also holds a thread. Calling cancelHide() first is the smallest fix. cancelHide also sets hideSuspended, so I have to reset hideSuspended to false after that call, which the existing order already does.

In ACTION_MOVE the delta is event.getX() - downX. Those are view-local coordinates, but the window itself moves with the finger, so the delta feeds back on itself and the drag jitters. Measuring against getRawX/getRawY means ACTION_DOWN must record downRawX and downRawY. I still need to check that those fields exist and are set on down, and that the window-position update uses the same raw origin.

On tap-to-expand, the code runs Thread.sleep(500) on the UI thread before animateExpand(). That freezes input and rendering. Posting animateExpand to handler with a 500 ms delay keeps the pause without blocking. One edge case: if the view is detached or a collapse happens within that 500 ms, the delayed expand still runs, so I may need to remove pending callbacks when the view goes away.

Tests should check four things. Logged-out opening starts no activity. Two scheduleHide calls produce exactly one hide message. A drag beyond touchSlop is measured on raw coordinates. The tap returns immediately and expands after the delay.